The profile screen's data-binding code names its local variables in ways that don't match what they hold. A variable reading `viewModel.name.get()` is named as if it came from a view and an Android string resource. The favorite-hymns count is labelled as an unbox, and it uses a singular "hymn". The value given to the favorite-hymns row is called a "view". Similar misleading parameter names exist elsewhere, such as a bank-number check whose argument is called `note`. Anyone reading or debugging this code is misled. The names should describe the values they carry, and behavior must not change at all.

Right now `executeBindings` in `FragmentProfileBinding` checks the dirty flags against `0xffL`. It then uses per-field masks (`0x83`, `0x85`, `0x89`, `0x91`, `0xa1`). For each mask it reads one `ObservableField` or `ObservableInt` off the view model, re-registers it with `updateRegistration` at indexes 1 to 5, and calls `get()` on it if it is non-null. For favorite hymns, the int is then turned into text with `String.valueOf`. Afterwards each item's `setProfileDesc` is called under the same mask. The logic is fine. The local variable names are what is wrong.

Several names claim things that don't happen:
- `androidxDatabindingViewDataBindingSafeUnboxFavoriteHymn` suggests a safe-unbox call, but it is a plain `int` assigned from `ObservableInt.get()`.
- Names like `profileNameViewModelGetViewAndroidStringProfileName` suggest a view lookup and a string resource, but the value is just `viewModel.name.get()`.
- `profileFavoriteHymnViewModelGetView` holds the `String.valueOf` result, not anything from a view.
- "FavoriteHymn" is singular while the field is `favoriteHymns`.

Where these names come from is unclear. What matters is that they mislead whoever reads the method.

I'll name each local after the expression it holds: `viewModelName`, then `viewModelNameGet` for its `get()`, and likewise for location, instrument, bio and favoriteHymns. The string form becomes `stringValueOfViewModelFavoriteHymnsGet`. These are long, but they map one-to-one to the source expression, so nobody has to guess. I considered a broader cleanup, such as folding the five near-identical blocks into a helper. I'm not doing that because it would change the registration order and flag handling I want to keep identical. This should be a rename only. The dirty masks, the registration indexes, the null checks and the order of the `setProfileDesc` calls all stay as they are.

The edge cases need to behave the same afterwards:
- A null `viewModel` still passes null to `updateRegistration` and leaves each description null.
- The favorite-hymns int still defaults to 0 when the view model or the `ObservableInt` is null, so that row still shows "0".

I also need every use renamed consistently: the declarations at the top, the assignments, the null checks and the setter arguments further down. None of the new names may collide with the existing `viewModel` local or with `viewModelProfilePicUrl`.

The same problem exists in other files, so I'm fixing those together:
- `Validation.isValidBankNumber` takes a `note`. It becomes `bankNumber`, with the check still requiring length greater than 10 and less than 20.
- In `Repository`, `downloadMp3List`, `downloadMp3Recursive` and `downloadMp3` talk about mp3 "names" while the comments and data are links, so they become `mp3Links`, `mp3Link` and `link`.
- The `setDownloadedMp3` overloads take `songId` for both a list of ids and a link string, so they become `ids` and `mp3Link`.
- `setMp3Link` probably needs the same treatment.

Any interface declarations these override should probably get matching parameter names, and that still needs a look.

Since nothing should change in behavior, the tests should pin current behavior rather than anything new:
- For the binding: a null view model leaves descriptions null and favorite hymns "0". Changing only the `favoriteHymns` value updates only that row, with 12 showing as "12".
- For the repository: downloads stay strictly in order, each link's downloaded flag is set before it is emitted, an empty list completes with no items, and a failure stops the sequence.
- For the bank-number check: lengths 10 and 20 are rejected, and 11 and 19 are accepted.